The ValneTor Retrofit service factory is typed against the unclear `ei.b_2` and `ki.a_2` types. It should instead use the standard Dagger `Factory` and `javax.inject.Provider` types, so it fits the rest of the dependency-injection graph and reads like the other service and mapper factories being updated alongside it.

Today `ValneTorRetrofitServiceImpl_Factory` implements `b_2<ValneTorRetrofitServiceImpl>` from `ei`. It keeps an `a_2<ValneTorApiOld>` from `ki` as `apiProvider`, and takes that same type in both its constructor and the static `create`. The names say nothing about their role, and they tie the factory to types the rest of the wiring probably does not expect. The Html, FlowChart, Directory, Board and News service factories and `SupportCacheMapper_Factory` share this pattern, so I am treating this as one sweep. Here I only swap the imports and type references to `dagger.internal.Factory` and `javax.inject.Provider`. I am not restructuring the class, and `create` still builds a new factory on every call.

The surrounding code still calls `get()` on `apiProvider`, so `Provider` must keep that method. Anything that builds this factory by passing an `a_2` will stop compiling and still needs a look. A test should check three things: `create` returns a distinct factory per call, the factory is assignable to `Factory<ValneTorRetrofitServiceImpl>`, and `get()` pulls `ValneTorApiOld` from the supplied `Provider`.